The MIFARE Classic card class has fallen behind the code around it. The base card now needs the terminal the card sits in. Auto-generated code keys for W26 and W34 no longer come from the database's personal data holder. Prox programming data now expects the PC/SC library's Wiegand mode rather than ours. The class also has no `performCleanup` to return a sector to its transport state. It should build and behave as before against the new pieces. Cleanup should take a decimal sector and a 12-hex-digit key A, and fail with a localized error on bad input or failed authentication.

Today `MifareClassicCard` builds itself from an `SpnxCard` and a type and passes only the card to `super`. When it emits with an auto code key, it asks `Database.getPersonalDataHolder()` for `genNewAutoCodekeyW26` or `genNewAutoCodekeyW34`. It then drops the leading byte, keeping three bytes for W26 and four for W34. Sector-1 prox programming hands our own `MifareWiegandMode` straight to `ProxEmissionTask.getProgrammingCardData`. All three assumptions have moved under it. `MifareCard` wants the `SpnxCardTerminal` too. Code key generation now sits in `PersonalKeys.generateAutoCodekey`, keyed by `CodeKeyDispFormat`, the same enum `Common.keyToString` now uses in place of `KeyEditor.TypeOfCode`. The programming data helper takes `com.dralevel.reader.pcsc.WiegandMode`.

The constructor change is mechanical: take the terminal first and forward it. Whoever creates these cards, probably the readers manager or a card factory, has to pass the terminal along, and I still need to find those call sites. For the code key I keep the same slicing, `copyOfRange(…, 1, 4)` and `(…, 1, 5)`, and only swap the source. That way the three- and four-byte payloads stay exactly as they were.

For the Wiegand mode I map across with `WiegandMode.fromName(wiegandMode.name())`. A hand-written switch would also work, but it duplicates knowledge that both enums already carry in their constant names. Mapping by name does rely on the two enums sharing those names. I need to check that `fromName` knows every value `MifareWiegandMode` can hold, and what it does with an unknown name. If names drift later, this is where it breaks.

Cleanup is the part that is actually missing. I take the sector as a decimal string. A `NumberFormatException` becomes -1, so bad text and out-of-range numbers both hit the same "invalid sector" error. The upper bound depends on `type`: 5 sectors for MINI, 16 for CLASSIC_1K, 40 otherwise. The key must be exactly 12 hex digits. Block addressing follows the 4K layout. Sectors below 32 have four blocks starting at `4 * sector`. From sector 32 on, each sector has sixteen blocks starting at `128 + 16 * (sector - 32)`, and the trailer is the last block of the sector. I authenticate key A on the first block and throw a localized error if that fails. Then I zero every data block below the trailer and write the trailer `FFFFFFFFFFFFFF078069FFFFFFFFFFFF`. For sector 0, block 0 holds manufacturer data and cannot be written, so the loop starts at `max(firstBlock, 1)`.

Errors go through `MifareException` with new `Mifare.Classic.Cleanup.Error.*` string keys: InvalidSector, InvalidKey and AuthenticationFailed. Those keys must be added to every language's strings file. The unused `Database` import goes away. The imports for `PersonalKeys`, `CodeKeyDispFormat`, `SpnxCardTerminal` and `WiegandMode` come in.

A test should pin down several things. The sector bound for each card type, for example sector 15 accepted on 1K and 16 rejected. Non-numeric sector text rejected. Keys of wrong length or with non-hex characters rejected. The block ranges written: 4–6 plus trailer 7 for sector 1, 128–142 plus trailer 143 for sector 32, and 1–2 plus trailer 3 for sector 0, with block 0 never written. The exact trailer bytes. Authentication failing before any write happens. Separately, the W26 and W34 auto code key payloads should still be three and four bytes, and the Wiegand mode should arrive at the programming data helper mapped correctly for both modes.